When the MySQL schema privileges verifier grants the schema user access, the first grant does not cover the schema database. It names the schema bare, which MySQL reads as a table in the connection's default database. The user should get full rights on the whole schema, so readiness reflects real database privileges.

Right now the verifier runs several grants through executeStatement. The first is "GRANT ALL ON " + schemaName + " TO ...'@'localhost'". MySQL does not read a bare name there as a database. It reads it as a table of the connection's default database. So the grant either fails, if there is no default database, or lands on an unrelated table-level object. The comment claims the bare form grants on "the database-level object itself", which is wrong. The fix is to always use the schemaName + ".*" form and to correct the comment. A later statement already grants on schemaName.* to localhost, so after the fix that grant is issued twice. That is harmless, but I should take a look at whether the duplicate should go.

A test should pin down that the readiness check depends on real database-level privileges. If I revoke ALL on DB.* from the schema user at both 'localhost' and '%', readiness should return FAILURE. It should also print the failing line for TEST_REQUIRED_TABLES on WLS_HVST. With a leftover table-level grant on a stray name, that outcome could be muddied.